The track-and-trace adapter, which works with mail, folders, the mail provider client, the REST UI controller, search and persistent commands, is built privately inside the track-and-trace repository's construction. Nothing else in the app can get that instance, and building a second one would split its state and duplicate its work. The adapter should be a single instance for the whole app, created lazily and reachable through the application component, with the repository using that same instance.

Today `initializeTrackAndTrace` wraps the repository in a `DoubleCheck` provider. Inside that lambda it opens the Room `TrackAndTraceDatabase` and passes a freshly built `TrackAndTraceAdapter` straight into the `TrackAndTraceRepo` constructor. The repository is a singleton, so only one adapter exists in practice, but it is anonymous: no other binding can reach it. Any new consumer would have to construct its own adapter, or go through the repository to get at it.

I will give the adapter its own field and its own `DoubleCheck` provider, built in the same method with the same constructor arguments. The repository lambda will then call `trackAndTraceAdapterProvider.get()` instead of building the adapter inline. This follows the pattern the method already uses for `trustedDialogRepoProvider`, so it is the natural shape. Nothing changes for the repository except where its adapter comes from. Its other constructor arguments stay the same, the DAOs and the single-thread executor among them.

Construction stays lazy, because the dependencies, such as `restUiControllerProvider.get()`, are still resolved on first `get()`. One thing still needs a look: whether any of the adapter's dependencies depend on the track-and-trace repository in turn, since that would now form a cycle through two providers rather than one. Whatever wants the adapter then needs an accessor or injection point, and that will probably live in other files. A test should check that the adapter reached through the component is the same object the repository uses. It should also check that the orders list still fills in tracking details once history is fetched, waiting for that asynchronously rather than asserting right away.